Several GameUtil helpers have names that say the opposite of, or something other than, what they do. For example, "canStandOn" returns true when an enemy should stop and turn back, and "spawnExplosion" adds an item to the loot list. Enemy code that calls them, like Chaser, reads wrongly and misleads anyone editing patrol or death behaviour. Rename them to match their behaviour, with no change to gameplay.

In Chaser, the walking branch and the charge in state 4 both move x, by 2·facing and 3·facing. Each then calls canStandOn. When it returns true the chaser goes to state 5 with moveTimer set to randomInRange(15, 26), a pause before reversing. So a true result means the way ahead is blocked, not that the ground can be stood on. On frame 7 of the death animation, spawnExplosion builds a GameStats and adds it to GameCanvas.loot, which is a drop, not an explosion. I'm renaming these to blockedAhead and spawnLoot instead of flipping the meaning of canStandOn. Flipping it would mean negating every call site, and that risks changing behaviour.

The rename reaches beyond Chaser. Enemy, Enemy4, Walker, Walker2 and Soldier2 share the same pattern and need the same edits. The comment in Chaser that names canStandOn has to follow the new name. I'll also handle other misnamed GameUtil helpers in the same change. Every caller must compile against the new names, and any remaining callers probably still need a search. A test should check that the arguments are unchanged, that the pause stays 15 to 25 ticks, and that the loot roll stays 0 to 9.